In the video thumbnail code of both the folder preview and the gallery view, the frame grabbed from a video is held in a variable named `pdfImage`. That name is misleading. It suggests PDF handling in a path that only deals with video frames, which makes the code harder to read and easy to confuse with the real PDF preview logic. The variable should be named for what it holds, with no change in behaviour.

Right now the video branch in `FolderPreviewComponent` calls `getBufferedImageForVideoThread` with a seven-second offset and "300x240". It stores the result in `pdfImage`, scales it to 300 with `Scalr.resize`, writes a JPEG into a byte array, and then flushes, disposes and nulls `pdfImage`. The name was probably carried over from a PDF thumbnail block. `GalleryViewComponent` has the same block with the same name, so I'll rename it to `videoImage` in both places to keep them consistent.

This is a pure rename. Every use of the local has to change together: the resize argument and the cleanup calls to flush, getGraphics().dispose(), flush again and the null assignment. Otherwise it won't compile. I'm leaving the odd repeated flush alone, along with the two different ways of passing the `Scalr.OP_ANTIALIAS` argument (an explicit array in one file, varargs in the other). Changing those would go beyond naming. The variable is local, so nothing outside these methods depends on it. No new test is needed. It is enough that both files build and that video thumbnails still come out as before.